The "Contact us" and "About us" entries on the settings screen get their page addresses through MyApp fields and accessors named as if they held a session token and a city. That naming is misleading and invites misuse. Readers should be able to tell these values are the contact and about page URLs, with the screens behaving exactly as they do now.

Right now SessionHelper stores the config bean's getLink_us() value through setUserToken into a field called sessionToken, and getAbout_us() through setCity into city. SetingActivity then reads getUserToken() for the contact page and getCity() for the about page. It passes each as the "url" extra to DsWebViewActivity, and it starts that activity only when TextUtils.isEmpty says the value is non-empty. The data flow is correct, but anyone reading it would assume a real token or a location. I am not keeping the old names and adding aliases, because that leaves the confusion in place.

I will rename the fields, setters and getters in MyApp to contactUrl and aboutUrl, and update SessionHelper and SetingActivity to match. Behaviour stays the same, including the empty-URL guard where a tap does nothing. Anything else calling getUserToken or getCity will break when it compiles, which is what I want, but I should still search for callers that may really expect a token. The settings test should wait on getContactUrl being non-empty before clicking the contact entry.